On the appointments screen, tapping the subcampaign chart's detail icon opens the detail with the third chart's title instead of its own. Both pie detail icons share that title, so the subcampaign detail is mislabelled. It should open under "FLUJO POR SUBCAMPAÑA".

In CaldedexMobileCitasShow, both pie detail click handlers put the same "Label" extra, taken from titGraficatre.getText(). That title is bound in inicializarCampos after the first successful response, and it belongs to the third chart. As a result, the subcampaign detail shows the wrong heading, and it can show whatever that view holds before the data arrives. The existing comment even says that both icons send that title. That is the cause.

I could add a separate title view for the subcampaign chart and read from it. But the heading is fixed, so I'll put the literal "FLUJO POR SUBCAMPAÑA" into that handler's extra. The first handler still reads titGraficatre, so I'll reword its comment so it no longer claims both icons share the label. The distributor extras stay as they are. The test in MonitorLeadsTest opens the notification, goes to citas through the menu, taps Img3Subcampana, and checks that the next activity's texts contain "FLUJO POR SUBCAMPAÑA".